The control-centre panel crashes or misbehaves in several everyday situations. The service fails to start on a device with no camera. Tapping Do Not Disturb without notification-policy access sends the user to the wrong settings screen. Tapping the calculator button crashes when the matching package has no launcher. A pinned shortcut whose app has been uninstalled stops the remaining shortcut setup. Stopping the service also leaves its broadcast receivers registered and any legacy camera still held. The panel should survive all of these and clean up after itself when it stops.

Right now onCreate registers a MyBroadcast receiver and creates a HomeWatcher, but both live only in local variables. onDestroy removes the floating views and cancels notification 1995, and nothing else. The ACTION_SEND_STATE receiver is never unregistered. HomeWatcher.startWatch registers a fresh InnerReceiver every time it is called and keeps no reference to it, so its receiver cannot be unregistered either. On pre-M devices the flash path opens the legacy Camera and holds it in mCamera until the flash is turned off. If the service dies while the torch is on, the camera is never released.

To fix the teardown, I'm promoting myBroadcast and mHomeWatcher to fields. onDestroy can then unregister the receiver, stop the watcher, and release mCamera when it is non-null. HomeWatcher needs a matching change. It should keep a single InnerReceiver instance and expose a way to unregister it, since the service cannot reach the inner receiver itself. I'm probably relying on startWatch being called in onCreate, because unregistering something never registered would throw. I still need to confirm that call happens on every path. I'm also updating the flash comment so it says mCamera is kept until the flash goes off or the service is destroyed.

The crashes each have a narrow cause. In the camera setup, mCameraManager.getCameraIdList()[0] throws ArrayIndexOutOfBoundsException on a device with no cameras, and only CameraAccessException is caught. I could check the length first. Adding the exception to the existing catch as a multi-catch does the same job and keeps the single "mCameraId stays null" outcome in one place. What the flash toggle then does with a null mCameraId still needs a look.

The calculator launcher calls startActivity(i) even when getLaunchIntentForPackage returns null. That crashes on a package whose name contains "calcul" but that has no launcher activity. Moving startActivity inside the null check makes that case behave like "no match", and the panel just collapses. I considered falling through to the next matching package instead. The comment already defines "first match wins", though, and collapsing keeps things predictable.

Two behaviour fixes remain. When notification-policy access is not granted, the turn-off branch of the Do Not Disturb toggle fires ACTION_VOICE_CONTROL_DO_NOT_DISTURB_MODE. That is a voice-interaction action and not a screen where the user can grant access. The right target is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which matches the other branch. For the four shortcut slots, a NameNotFoundException from getApplicationIcon currently returns out of the enclosing method. That skips the slot's click listener and probably the later slots too. I'm replacing the return with a stack-trace log, so a missing app only loses its icon. Hiding the slot would be another option, but it is a larger behaviour change than this calls for.

Tests should pin down the following. The service must be creatable with no camera registered, so the test helper should stop adding camera "0" up front. Only the flash test should add it, and that test should still see torch mode toggle. Both Do Not Disturb paths without policy access should open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. After the calculator's launcher intent filter is cleared, tapping the calculator button should start no activity and should not crash.